The HTTP status checks across the app's networking code compare against bare numbers like 401, 403, 406 and 413. Readers have to remember what each code means, and some sites carry comments just to explain them. The checks should instead use the standard named status values, so their intent is obvious, with no change in behaviour.

In AnalyticsService, getUploadFailMsg switches on the raw response code and maps 401, 403, 406 and 413 to human-readable failure messages, falling back to a default for anything else. The same literal-number pattern appears in the upload chain actions, the OTA catalog fetch, the account service and the authenticator. The numbers are correct, but nothing in the code says what they mean. I will switch to the constants already on java.net.HttpURLConnection rather than define our own, since that class ships with the platform and covers every code used here except 422.

Each constant has to match the literal it replaces, so I need HTTP_UNAUTHORIZED for 401, HTTP_FORBIDDEN for 403, HTTP_NOT_ACCEPTABLE for 406 and HTTP_ENTITY_TOO_LARGE for 413. Because they are compile-time ints, they still work as case labels. 422 has no HttpURLConnection constant, so that case stays numeric. Files that lack the HttpURLConnection import need it added, and AnalyticsService still needs a check for that. A test should pin each code to its existing message, plus the default branch.